Need IDs are widening from int to long, so NeedTimeLineRenderRequest's need ID setter is to take a long. The timeline business classes reset the need ID with a plain int zero. These call sites should match the long-typed need ID so the code compiles cleanly and stays consistent.

NeedTimelineBiz sets the need ID to 0 in two places: once in its constructor when it builds the initial NeedTimeLineRenderRequest, and again in resetRequest. In both it also sets type to 1 and the timestamp to 0. HomepageTimelineBiz does the same reset, without setting type, when listType is 3 and the request's user differs from the session user. The need ID is becoming a long, probably a boxed Long, because an int literal would still widen to a primitive long. If the setter takes a Long, passing the int 0 fails to compile, since Java will not box an int into a Long. Writing 0L fixes that and states the intended type.

I leave type and timestamp alone. Their setters are not part of this widening. Changing every literal would just add noise. The change in behaviour is nil, because the value is still zero. I still need to check every other caller of setNeedId, and anything that reads getNeedId into an int, because those would narrow or fail to compile. A small test should confirm that after resetRequest the need ID equals 0L.